When the stage detail request fails while loading a course schedule stage, the failure is silently ignored and the result is still built from whatever stage row is stored locally. This reports success with stale or empty stage data. A failed stage detail request should instead count as a failure so the existing cache fallback is used.

Right now the call to getStageDetailSyn(stageId) is wrapped in a try/catch that only prints the stack trace. That leaves courseScheduleStageRes null. The code then goes on to build a StageLessonListModel from the stored DBCourseScheduleStage, or from a new empty one, and marks it successful. The comment further down already says the cache fallback is reached only when the lesson list request or a database step throws. So a network failure on the stage detail call never reaches that fallback. The fix is to rethrow the exception from the catch, wrapped in a RuntimeException. That way it propagates out of this mapping step the same way the other failures do, and the result becomes a failure that takes the fallback path.

I'm not trying to make null responses count as failures here. A request that completes but returns a null or empty body still reports success, and the updated comment will keep saying so. Both comments need rewording so they stay accurate. A test should make getStageDetailSyn throw and check that the cache fallback runs instead of a success result.